The chat store's port is typed as AccountApi, and its injection factory is called ListCacheFactory. Neither name says what the port is: the data source behind chat queries such as LimitQueries. Rename the port and its provisioning so the names match what they do. Wiring and behaviour must stay the same.

Today ProviderFactory6 wraps a Provider of AccountApi. Its static create takes an AccountApi and builds a LimitQueries from it. The port behind this is really the chat store: DaggerAppComponent's comments call it "the chat store (the AccountApi port)". The factory that provides it is still named ListCacheFactory with provideListCache, so readers are misled about what flows through these query classes. I am renaming the type to ChatDataSource and updating every consumer rather than adding an alias. A second name for the same port would keep the confusion going.

In this file that means the import, the field, the constructor, of and create all switch to ChatDataSource. The parameter name accountApi can stay; it is cosmetic. ItemRequestFactory, LimitQueries, StatusApi, the renamed ChatDataSourceFactory and the Dagger component's provider field and provideCacheRepository have to move in step. Other users of the old type probably exist and still need a look. A test only needs to confirm that the graph compiles and that create(source) yields a LimitQueries backed by that same source.